The emitter base class and the Single/Observable sources beside it are written against opaque short-named types and methods such as h4.o_2, l4.b_2, g5.j_2, f(), b() and e(). That makes the code hard to read and review. It should speak the standard RxJava vocabulary of observers, disposables and pairs directly, so maintainers can see what it does. Behaviour must stay exactly as it is.

SingleResultEmitter holds an observer typed h4.o_2 and implements l4.b_2. It exposes f() as the disposed check and b() as the dispose call, and it returns a g5.j_2 pair from computeResult. deliverResult reads the pair with a() and b(), checks f(), and then calls e(value) or onError(error). In context these clearly line up with RxJava's SingleObserver.onSuccess, Disposable.isDisposed/dispose and Kotlin's Pair.component1/component2. The names hide that, though, and the same opaque types run through the sibling emitters and sources. So I'm moving everything to the real names: io.reactivex.SingleObserver, io.reactivex.disposables.Disposable and kotlin.Pair. subscribeActual replaces o and z0, and onSubscribe replaces c. I'm using fully qualified names rather than adding imports, which keeps the edit mechanical and easy to check.

Semantics must not shift. The value still wins if both value and error are set. If both are null, nothing is emitted and the observer never completes. Nothing is delivered after disposal. Subclasses of SingleResultEmitter override computeResult, so they probably need their return type changed to kotlin.Pair as well, and that still needs a look. The other Single and Observable sources change together with this one. A test should show that onSuccess wins over onError, that a disposed emitter emits nothing, and that the both-null case stays silent.